When a challenge question times out, the player's choice is reported as "no answer", but a tap on a choice afterwards is still accepted and reported as a second answer for the same question. The fix: once the timeout fires, the question should count as answered, so later taps are ignored and each question yields one result.

Today `onAnswerTimeout` in `ChallengeFragment` logs the quiz and calls `notifyAnswerSelected(quiz, -1, userIndex)`, using -1 for "no answer". The doc comment says outright that it does not set `answered`, so taps that come later are still checked. The click path presumably guards on `answered`, which means a tap after the timer runs out goes through and sends a second selection. The listener probably treats that as another result for the same question, and it may double-count or advance twice.

The simplest fix is to set `answered = true` in `onAnswerTimeout` before notifying, the same way the tap path marks the question done. I could instead have the listener drop duplicates, but the flag already exists for this purpose. I still need to check where `answered` is reset for the next quiz so the next question is not blocked. I also need to check the click handler: if a tap and the timeout race, whichever comes second should be dropped. A test should fire the timeout, then a tap, and confirm exactly one notification with index -1.